The per-examine result object in the examine check report has no way to add result items one at a time. Its item list also starts out null. Code that builds a report by appending a row for each checked data row cannot fill it today. That path needs to work.

Today ExamineCheckResultForExamine holds examineCheckResultItemList as a plain field with no initial value. The class has a placeholder where an add method belongs. Anyone building the result per row would first have to create and set a list themselves. ExamineCheckReport is gaining addExamineCheckResultForExamine, which adds examines to the report one at a time, so an adder here fits that pattern. I'll initialise the list as an ArrayList with capacity 16, much as ExamineCheckReport now seeds its own lists as ArrayLists with capacity 8. Then I'll add addExamineCheckResultItem that just appends.

One edge case: a setter, if one exists, can still replace the list with null, or with an immutable list, and a later add would then fail. I still need to check what the setter and the JSON deserialisation do. A test should pin down two things. A fresh instance returns an empty, non-null list. Successive adds keep their insertion order.